The open-shift notes screen and several open-shift helpers cast list items back to types the lists probably already declare: scheduled tasks, shift rows and notes. The unit-id lookup also casts a value that is likely already a String. These casts add noise, trigger redundant-cast warnings and keep imports alive that would otherwise be unused. That makes the code harder to read and maintain. I want the casts and the imports that only they need gone. The screens must behave exactly as before: the same tasks listed, the same ids passed to edit and delete, and the same unit id sent.

In the notes activity, the loop that builds the shift list adds the primary shift first. It then walks openShiftData.getmSchTaskData() by index. For each element whose activity type equals "M", it builds an RSMShiftData and copies thirteen fields: task id, activity type, start time, duration, staff group, role preference, task, project and unit skeys, gen shift id, shift sequence number, week indicator and iteration type. Every one of those reads wraps the element in an explicit cast to RSMScheduleTaskData. That includes the "M" check itself. The only reason the file imports RSMScheduleTaskData is this cast.

These casts are probably redundant. getmSchTaskData() most likely returns a list typed with RSMScheduleTaskData, so get(i) already has that static type. Before I remove anything, I need to confirm the declared return type. If it turns out to be a raw List or a List of Object, the calls will no longer compile, and the fix belongs in the model's declaration instead. The same pattern shows up elsewhere in the open-shift code. TaskPickCallback casts entries of RSMAddOpenShiftAdapter.shifts to RSMAddShiftData. The note delete and edit listeners cast entries of adapter.notes to RSMSchDetailsNotesData. The phone add activity casts RSMGlobalData's getString result to String. Each of these depends on the collection or method already being typed, and I should check each declaration the same way.

The code suggests a tempting alternative: pull openShiftData.getmSchTaskData().get(i) into a local variable, or switch to an enhanced for loop. That would read better. However, I want this to stay a purely mechanical cast removal whose correctness is obvious at a glance, with the loop shape and index access left as they are. A local-variable refactor can come separately. I am also keeping the "M" filter as it is, comparing the literal against the activity type so a null type simply fails the check.

Once the casts are gone, the RSMScheduleTaskData import in the notes activity becomes unused, so I delete it. The RSMAddShiftData import in TaskPickCallback and the RSMSchDetailsNotesData imports in both note listeners go the same way. Everything else in those files stays unchanged. In TaskPickCallback, the task id and activity type are still written to the static shift list at the holder's adapter position. The edit listener still passes the note id through String.valueOf. The add activity still reads HOME_UNIT_ID and GEN_SHIFT_ID from the global data.

There are few edge cases, because removing a cast that already matches the static type changes nothing at runtime. A cast that was really narrowing would have thrown ClassCastException on a wrong element. Without it, the compiler guarantees the type, and with a properly generic list no heap pollution should arise. Null elements behaved the same before and after, since a cast of null passes and the method call then fails either way.

A test should pin down that the built shift list starts with the primary shift and then contains only the "M" tasks, in their original order. It should also check that each carries all thirteen copied fields unchanged. For the adapters, the tests should check that picking a task sets the task id and activity type on the shift at the selected position. They should also check that delete and edit report the note id, and the note text for edit, of the note at the clicked position.